Screens such as the all-players list look up their views and handle clicks through `R.ViewIds`. That does not match the standard `R.id` class Android generates for layout ids, so the code probably won't resolve or build. Every view-id reference should use the generated resource ids so the screens compile, find their views and respond to clicks again.

In `AllPlayerActivity`, `initView` finds `list_view` and `loadview` through `R.ViewIds`. `onClick` compares the clicked id against `R.ViewIds.add_player` and `R.ViewIds.btn_complaint`. Android generates layout ids under `R.id`, so these references probably point at nothing the build provides. The same pattern runs through other activities and fragments. One of them, `GuessResultFragment`, even imports `R.ViewIds` directly, and that import has to go.

I'm switching each reference to `R.id` and keeping the id names exactly as they are. Spelling differs across layouts (`loadview`, `loadView`, `load_view`), so each one must still match its own XML. I'm not adding a `ViewIds` alias class, because a parallel id holder would just drift from the layouts. Several screens use ids as `switch` case labels, for example `JoinedPlayerListActivity` and `BrandListActivity`. Those labels need compile-time constants, so it's worth checking that these screens live in a module where `R.id` fields are final. A test should pin down that the project builds, that `listView` and `loadView` are non-null after `initView`, and that tapping `add_player` launches `CreatePlayerActivity`.